The bullet behaviour class no longer lines up with the shared actor and behaviour classes. It still reads and writes actor slots, and calls effect, spawning, state and drawing methods, under names that its sibling behaviours (the shooter spawner, the pickup item, the bullet pattern) have already dropped. As a result it does not build against the current actor model, and the same slot means different things in different files. It should use the same vocabulary as the other behaviours so the project compiles and bullets spawn, fire, move, leave the screen and draw exactly as before.

Right now `BulletBehavior.onUpdate` sets up an actor through fields the rest of the code no longer uses under those names. It sets `renderer`, `halfWidth`/`halfHeight`, `hits`, `lifetime`, `shotTimer` and `delay`. `onDestroy` calls `effects.addRecord`, `setFlag(1)` and `owner.bullets.spawn`, switches on `pattern`, and checks the bounds `left`/`right`/`top`/`bottom`. Its draw hook is named `draw`. The sibling behaviours have moved to `renderable`, `hp`/`maxHp`, `team`, `score`, `spawnDelay`, `depth`, `manager.shots.createUnit`, `effects.spawn`, `setState`, and `minX`/`maxX`/`minY`/`maxY`. This class was left behind.

The fix is a mapping, not a rename by spelling, so I work from what each slot does. The scaled value 1000 + 1000 × stage × 15 / 100 is durability. The shooter and pattern classes put their equivalent into `hp` and `maxHp`, so it goes there too, not into anything size-like. The zero that was `hits` matches the `team = 0` the siblings set. The 120 that was `lifetime` lands in `score`, the slot that holds 80 in the shooter spawner and 200 in the bullet pattern. The per-actor countdown seeded with `MathUtil.random(100)` becomes `maxTimer`. The pickup item already uses that field as a free counter, so the reuse is consistent. The 40-tick grace before off-screen culling becomes `spawnDelay`, as in the other two spawners. The fire-pattern selector becomes `depth`, which is what the shooter spawner switches on.

I could add compatibility aliases on the actor class instead, so this file keeps its names. I don't want to. Two names for one slot is exactly the confusion the siblings already cleaned up. Having this file match them keeps every behaviour readable against one actor definition.

Some things need care. The draw hook becomes `drawActor`. If the base class dispatches through `drawActor` and I miss this override, bullets silently stop drawing instead of failing to compile. I still need to confirm the signature in `SpriteLogic` matches `(Graphics, Actor, int, int)` exactly. The bounds fields and `setHomingVelocity` must also really come from `SpriteLogic` under the new names. The culling order has to stay the same: while `spawnDelay` is above zero it only counts down, and only after that does leaving `minX`..`maxY` call `setState(1)`. The death branch, guarded by `hasFlag(2)`, keeps spawning the effect only for `kind == 3`, adding 2 to `scoreValue`, dropping loot, and then marking the actor finished. The homing shot in pattern 1 still fires when the decremented timer equals zero, and its power still scales by stage × 20 / 100.

A test should pin down the state after `onUpdate`. For a given stage that means `hp == maxHp` equals the scaled formula, `power` is 50, `speed` is 5000, `team` is 0, `score` is 120, `spawnDelay` is 40, and `frameIndex` and `phase` are 0. It should also cover two movement cases: an actor outside the bounds is not finished while `spawnDelay` is still positive, and is finished once it runs out. Finally, rendering through the base class should reach `drawActor`.